The boxed invoke bridge in PdfDetailsActionHandler names its parameters o, serializable, b and b1, and casts Integer arguments to Number before unboxing. That makes the callback hard to read and review. It should read clearly, with meaningful parameter names and no pointless casts, and behave exactly as it does now.

PdfDetailsActionHandler's boxed invoke takes two Integers and two Booleans. It casts each Integer to Number, unboxes all four arguments and forwards them to the primitive overload of invoke, then returns Unit.INSTANCE. The names o, serializable, b and b1 tell a reader nothing, and the Number casts do no work because Integer already has intValue. I'll name the parameters position, action, selectAll and reverseSelect. That matches the sibling Function4 handler, which uses position, count, selectAll and reverseSelect. The second argument is named action here, probably because this handler treats it as an action code rather than a count, but that still needs a check against the primitive overload. I'll call intValue and booleanValue on the parameters directly.

Behaviour must not change. A null argument still fails on unboxing with a NullPointerException, as the existing comment says, although the comment currently mentions only the Boolean arguments. The forwarding order must stay exactly the same. A test should pass known values through the boxed invoke and check that the primitive overload gets the same four values in the same order. It should also check that a null Boolean still throws.